Resuming a download can corrupt the file. If the server ignores the range request and sends the whole body, the new bytes get appended to the partial file already on disk. A second code path also writes to a different location than the other download paths use. Resumed downloads should produce a correct, complete file in the expected directory.

In the resume path, the code builds the target file from params.getDirPath() and params.getFileName(), then calls writeToFile with the response and params.getMaxSize(). It probably appends from the previously downloaded byte count. If the server answers with anything other than 206, for example a plain 200, the body is the full resource. Appending it then yields a corrupted file. I check the response code against HttpURLConnection.HTTP_PARTIAL. On any other code, I delete the existing file and reset params' downloaded bytes to 0 before writing, so the write starts fresh. I still need to confirm that writeToFile honours the downloaded-bytes value when it decides whether to append.

The other path builds the file from a local dirFile rather than params.getDirPath(). I switch it to params.getDirPath() to match the resume path. I still need to check that dirFile and params.getDirPath() should name the same directory.

Tests should cover three cases. A 206 response must append to the existing file. A 200 response must replace the partial file, and the downloaded bytes must be reset. The second path must write the file under params.getDirPath().